In the manage-address screen, tapping the confirm button goes through a hand-built coroutine launch. That launch is fragile and hard to build against. Confirm should act through the same call the Kotlin side uses: send the selected address, or do nothing when no address is selected.

In the confirm branch, the click listener fetches the view model from the fragment and checks it with Objects.requireNonNull. It then calls CoroutineBuilders.launch with the scope from ViewUtils.getViewModelScope, a new ConfirmButtonClickedCoroutine instance, and the magic arguments null, 0, 3, null. Those are default-mask parameters and a continuation class. Java has to spell them out by hand, which ties this file to compiler internals. I want to call the top-level Kotlin entry point through its file facade, ConfirmButtonClickedCoroutineKt.confirmButtonClickedCoroutine(viewModel), and let Kotlin own the scope and dispatch.

The null check should stay, so a missing view model still fails fast, and the three unused imports go. The fragment's viewModel is now public, so getViewModel() resolves from Java. I still need to check in the Kotlin function that confirm with no selected address sends nothing and that it does not block onClick. A test should click confirm with and without a selected address and check which event goes out.